CollectionSerializer does not compile. It refers to types it never imports: the kotlinx serializer and descriptor types, plus the project's collection descriptor and Java-collection base, all under short unresolved names. Its overrides use one-letter names (g, a, b, h, i) that match nothing in the collection serializer base class it builds on. I want it to compile against that base and keep its behaviour for lists and sets, so collections of these three kinds can be serialized again.

Today CollectionSerializer picks ArrayList for kind 0, HashSet for kind 1 and LinkedHashSet for any other kind. It does this for building, sizing, finishing and inserting, but through methods named g, a, b, h and i. The abstract base in the package declares builder(), builderSize(), toResult() and toBuilder(), so these single-letter methods override nothing, and the abstract members stay unimplemented. The file also uses g51, uf2, l7 and vp with no imports behind them. I fix both by importing under those aliases: KSerializer as g51, SerialDescriptor as uf2, CollectionDescriptor as l7 and JavaCollectionSerializer as vp. The aliases leave the class body readable as it is, so I don't have to retype every reference. Then I rename the overrides to the base's names: g becomes toBuilder, a becomes builder, b becomes builderSize, h becomes toResult. insertElement is probably declared on the intermediate collection serializer class; I still need to check its exact signature.

The kind mapping itself I leave untouched. toResult still hands back the builder itself with only a cast, not a copy. For sets, insertElement still ignores the index and silently drops duplicates. CollectionDescriptor uses a different numbering (2 means HashSet, 3 means LinkedHashSet), so the kind this class passes to it at construction needs a look. A test should pin down a round trip for each of the three kinds. For a set, decoding duplicate elements should collapse them. For a list, elements should land at startIndex plus their index.